FreeDialog's builder cannot take a look that was prepared separately as a FreeDialogParam.FreeDialogOptions. Callers must copy the mask colour and corner radius by hand. The builder should accept such a look through a setOptions method, so that styles can be shared across dialogs.

Today FreeDialogBuilder holds its own options and changes them one field at a time through setters such as setMaskColor and setCornerRadius. When build() runs, it creates the dialog, calls setParams, and then calls the outer static setOptions(dialog, options). I want a builder-level setOptions that takes a FreeDialogOptions and passes its maskColor and cornerRadius through the existing setters. Going through the setters, rather than swapping the builder's options object for the caller's, keeps the builder's own instance and leaves its other fields as they are. It also means the caller's object is never shared with or changed by the dialog.

The catch is in Java name lookup. Once the nested builder has a method named setOptions, the unqualified setOptions(dialog, options) call inside build() resolves only among the builder's methods and no longer reaches the outer one. So build() must call FreeDialog.setOptions explicitly. A null look would throw, much as a bad argument would elsewhere. A test should check that maskColor and cornerRadius carry over, that other builder settings survive, and that build() still applies the options.